Status bar setup across fragments and activities passes bare integers such as 1024 and 8192 to setSystemUiVisibility. Readers must remember or look up what each number means, and some comments exist only to explain them. The calls should name their flags directly, with no change in behaviour.

In DailyActivityFragment.setUserVisibleHint, when the fragment becomes visible and the window exists, the code calls setSystemUiVisibility(1024). A comment above it says 1024 means View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same pattern appears elsewhere: HomeFragment passes 1024, and MoreTabFragment and several activities pass 8192, which the comments in some of them call SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The number itself carries no meaning, and the comment can drift from the code. I'll swap each literal for the named View constant with the same value, so behaviour is identical. I'll also trim the comments so they keep only the why: drawing under the status bar, or dark icons on a white bar.

The catch is imports. Files that already use View, as DailyActivityFragment probably does, need nothing new. Others, like KhaoSatActivity, TuyenSinh10Activity and ThongBaoDetailActivity, need android.view.View imported or they won't compile. I'll check each touched file for that. No test is really needed beyond a compile, since the constants resolve to the same ints.